The response DTOs in the API classes carry setters for every field, but the app only reads these objects after Gson fills them from server JSON. The unused setters should go, so the DTOs become read-only from the app's side. Tests that build a ShortVideoDto must keep working.

Today the response DTOs, such as ShortVideoDto in GetRecommendShortVideoApi and the item classes in GetAllCircleMsgListApi, GetFootPrintListApi, SendRespApi and GetCommentListApi, pair each getter with a setter. Gson fills fields directly, so app code probably never calls these setters. Some unused getters, like getCircleId, getLanmuId and the request's getParentId, can go too. The request setter setParentId stays. The one real caller I know of is test code. ShortVideoDetailActivityTest builds a ShortVideoDto by hand with setTitle, setNickName and setVideoUrl, and BindingViewsTest builds one with setVideoUrl alone. Those calls will break once the setters are gone.

I could keep the setters just for tests, or add a test-only constructor. Neither fits the goal of a read-only DTO. Instead the tests will build the object with Gson from a JSON string, which is the same path the app uses for server data. The JSON keys must match the field names exactly: title, nickName, videoUrl. Otherwise Gson leaves those fields null, and the test's title and nick-name checks will fail for the wrong reason. The tests should still check that start() passes the video through the intent and that the detail screen shows these values. I still need to search the rest of the project for other callers of the removed setters.